The composer helper is out of step with the chat row and datastore packages. It still imports a conversation state type, an upload-completed type, and an attachment settings type from their old homes. The composer should build against the current types without renaming its own code.

ComposerHelper imports ConversationEventState and UploadCompleted from app.chat.row, and AttachmentSettings from io.intercom.android.sdk.models. The chat row package now names the pair state type PairState and the finished upload state Uploaded. Uploaded carries an optional blockBuilder. Attachment settings probably now live nested under intercom.datastore.AppConfig, which the file already imports. Another composer file handles the same rename by importing Uploaded under its old local name with an alias. I'll do the same here: PairState as ConversationEventState and Uploaded as UploadCompleted. That keeps the helper's body unchanged and avoids a wide rename across its references.

The settings import switches to the nested AppConfig.AttachmentSettings. I still need to confirm that its fields match what the helper reads. Any other callers of the old names need a look as well.

A compile check plus a test that feeds an Uploaded item through the helper would pin down the change.